The front ToF camera feature test hardcodes its failure codes as bare numbers such as 702999902 in each error-code override. The other test items have the same habit. That makes the codes hard to read, easy to mistype, and impossible to audit in one place. The test should take its codes from the project's shared error-code definitions and keep the values the factory tooling already reports.

FrontTofCameraFeaturesTest overrides five hooks from CameraSingleFeatureBase, each returning a raw integer. Open-camera failure is 702999902, power key pressed is 702999901, invalid config is 702999903 and result failed is 702999905. Sensor registration failure returns 702104104, the same value the ToF CEC tests use for a null compass sensor. I'm moving every item over to named constants in MmiErrorCode: the fingerprint, FM, receiver and stylus tests, the camera features tests, and the QR-code check for the software-error code. This test should follow the same pattern rather than keep private literals or per-class fields, which would scatter the numbers again.

The constraint is that behaviour must not change, because these codes end up in reports and QR content. Each constant I reference, FRONT_TOF_CAMERA_FEATURE_TEST_* and FRONT_CAMERA_TOF_CEC_TEST_COMPASS_SENSOR_IS_NULL, has to hold exactly the old number. The sensor hook keeps pointing at the CEC-named constant so its value stays 702104104. Whether it deserves its own code is a separate question I'm not deciding here. A test, or at least a review, should pin each getter's return value against the old literal so a constant mapped to the wrong number shows up. The import of MmiErrorCode also has to be added.